The chat view holders do not agree on one contract. Some forward events through `eventListener`, others through `clickListener`, and `bind` accepts a nullable, loosely typed item. I want every holder, including the similar-content list holder, on one typed base class with a single listener, so events reliably reach the chat.

`ListItemViewHolder` currently extends the untyped `BaseChatViewHolder` and overrides `bind(item: StreamItem?)`. It forwards both the similar-content taps and `ChatEvent.ItemRendered` through `eventListener`. Other parts of the chat code, such as `SubjectSelectHandler` and the editor holder, already call `clickListener`. The base class is probably becoming generic over its item type with a non-null `bind`, and `clickListener` is probably the only listener left. If so, this holder no longer compiles as it stands. I am migrating it alongside its siblings rather than keeping an `eventListener` alias, because two names for one channel is what made the holders diverge in the first place.

I declare the holder as `BaseChatViewHolder<StreamItem>` and make `bind` take a non-null `StreamItem`. Behaviour otherwise stays the same. The `as AlsaLorItem?` cast still throws on an item of the wrong type. When `similarContent` is null, nothing is composed and no event is sent. `ItemRendered` fires once per bind, outside `setContent`.

A test should check three things:
- Binding an item with similar content sends `ItemRendered` exactly once through `clickListener`.
- A tap forwards the linked content data unchanged.
- A null `similarContent` sends nothing.

The remaining `eventListener` callers, such as `EventDispatchLambda` and the subject composable, need the same rename.